After the statistical analysis writes its output, the sheet that receives it does not come up properly, because the app's view controller and the book view are not wired to a working window path. A chart or shape that the analysis adds also fails to appear on the sheet. Results and drawn objects should show reliably, and the analysis code should build against the present editor interfaces.

When the output block ends, the code calls app.getViewController().showSheet with sheetModel.getBookView(). The sheet model now gives its document through getDocument(), and a view manager can take that document. So I'll call app.getViewManager().showSheet(sheetModel.getDocument(), endedSheet). The recalculation that follows still covers the output block no matter which sheet was selected. I still need to check that the app's getViewManager really returns a type with a showSheet(document, sheet) overload. I also need to check what it does when the document is null, since the CellEditor default for getDocument() returns null.

For the solid object, this.sheet.getShapeLayer() probably returns a type without addObject. So I'll cast it to app.comment.CellExtension and check that every shape layer is in fact that type, or the cast fails at runtime. The change event through getEditor().getModel().fireStateChangeEvent with ChangeEventFactory is replaced by a plain currentPage.repaint(). That is simpler and avoids the missing editor-model chain, but it drops any listener that counted on the event. A test should run an analysis and check two things: the output sheet becomes active, and the object is in the shape layer.